The service that calls the external API gets an authentication token once and keeps reusing it. When that token expires, the API starts rejecting every request. Fetching raw data, clients and invoices keeps failing until the application is restarted, because the expired token is sent again each time and never replaced.

When the API rejects a request because the token has expired, the application should get a fresh token and retry that request, so that syncing clients and invoices keeps working during long runs without anyone stepping in.

Today `getRequest` and the methods that fetch the `Cliente` and `Factura` lists all start from `authService.getToken()`. That method only logs in when its cached token is null or empty. Once a token is set, it stays for the life of the bean. Each method builds its headers, calls `restTemplate.exchange` with GET and returns the body. The body may be null. Unlike `postRequest`, these methods do not check the status. So after the token expires, each call fails with a 401 from RestTemplate, and nothing in the chain clears the stale token. The comment in `getRequest` admits as much.

The cause is that the token service has no way to drop a token the API has stopped accepting. The fix has two sides. The token service needs an operation that discards the cached token and logs in again, returning the new one. In the token service that is `renovarToken`, which calls `authenticate()` and stores the result. The API service then catches `HttpClientErrorException.Unauthorized` around each GET, and in the handler repeats the same request once with headers built from the renewed token. I am leaning on a `createHeaders` helper for that. I still need to confirm it exists and builds the same headers as the first attempt.

I could track an expiry time and refresh ahead of time, but we don't know the token lifetime, and the API's own 401 is the reliable signal. A RestTemplate interceptor would centralise the retry, but retrying inside an interceptor means rebuilding the request and its auth header at that level. That is a bigger change to how the template is configured. Wrapping the three call sites keeps the behaviour explicit and local. The handler builds a fresh `HttpEntity` instead of reusing `request`, because that entity still carries the old token.

For edge cases, the retry happens only once. If the renewed token is also rejected, the second `Unauthorized` propagates as before, so there is no loop. Only 401 triggers renewal. A 403, other 4xx responses, and server errors behave as they do now. The body can still be null after a successful retry, which matches current behaviour. Invoice fetching runs in parallel per client, so several threads may hit a 401 together and each renew. `renovarToken` is not synchronized, and whether that matters for the auth endpoint needs a look. `postRequest` probably needs the same treatment, and I should check it. The `getToken` comment should also say that the token lasts until the API rejects it, not for the bean's lifetime.

Tests should mock `RestTemplate` so the first exchange throws `HttpClientErrorException.Unauthorized` and the second succeeds. They should check that `renovarToken` is called exactly once, that the second call carries the new token in its headers, and that the body comes back. Another case should have both attempts return 401 and expect the exception to propagate after one renewal. A further case should have a non-401 error and expect no renewal at all.